The client action classes import Gson's JsonObject under the alias o_2. That name is unclear, and readers have to look up the import to know what the config and payload types are. Each action should refer to the type by its real name, JsonObject, so the generic signatures and KDoc read plainly.

GPSPermissionAction extends ClientAction<o_2, GPSPermissionAction.Data> and passes o_2() as its empty config. Its KDoc also says "an empty o_2". The alias points to com.google.gson.JsonObject, and it is unclear why it was ever introduced. The sibling actions in this package use the same aliased import: ExitProjectClientAction, BarcodeClientAction, AccelerometerClientAction, GeolocationClientAction and NDEFClientAction. So a fix in this one file alone would leave the package inconsistent. I'll rename the alias in all of them together.

I could just drop the alias and import JsonObject directly. I could also introduce a typealias with a clearer name, but that would add another layer of indirection for a well-known Gson type. A plain import is simpler. No behavior changes; only names do. The doc comment has to say JsonObject too, or it will refer to a name that no longer exists.

Before finishing, I should check whether any other file in the package still uses o_2 or has a local name that clashes with JsonObject. A successful compile is the real test here. The existing tests for these actions should pass unchanged.